Pages on the main screen have no way to show a waiting dialog while they load. The main screen's holder of parts does not act as the callback pages are handed, so pages cannot show or dismiss a cancellable "please wait" dialog through it. It also cannot give them its activity or page container through that callback. Make the main screen provide these services.

Today UiManager only holds the activity, title bar, page container and tab bar, and offers getters for them. The ComponentRegistryCallback interface now asks for getActivity and getPageContainer as well as showProgressDialog and dismissProgressDialog. RequestSender hands out the UiManager under several names such as getComponentRegistry and getComponentCallback, so pages will probably treat it as that callback. I will make UiManager implement the interface. Its two existing getters already satisfy the first two methods, so I only mark them as overrides. I also add getCurrentActivity, which returns the same activity, for callers that ask by that name.

For the dialog I keep a single ProgressDialog field. Showing one first dismisses any dialog already open, so overlapping loads never leave an orphaned dialog on screen. Then I call ProgressDialog.show with indeterminate and cancelable both true, passing the caller's cancel listener so that backing out tells the page. Dismissing is a no-op when nothing shows, and it nulls the field. That means repeated or early dismiss calls from the interface's short aliases, like j or dismissDialog, are harmless. A test should check three things: a second show replaces the first, dismiss after dismiss does not throw, and cancelling reaches the listener.